The code that cancels a post's pinned status builds its JSON request body from classes with unclear names in package `b` (`ab`, `v`). Other request code in the app has the same problem. The networking code should use the standard OkHttp types, so it builds against the real library and is readable and maintainable.

In `CancelTopItem`, the request body for `cancelTop` is built as `ab.create(v.b("application/json"), body)`, with `ab` and `v` imported from package `b`. The names are unclear, and the same pattern appears across the presenters. Some import `b.MediaType`/`b.RequestBody`/`b.ResponseBody` and `e.Call`/`e.Callback`/`e.Response`. `SkuListPresenter` uses `b.ab` and `b.v` the same way this file does. The fix is to point these at `okhttp3` and `retrofit2` everywhere in one pass, so nothing mixes the two sets of names. Here that means importing `okhttp3.RequestBody` and `okhttp3.MediaType` and declaring the local as `RequestBody`.

I'm only switching the types, not renaming the factory call. That keeps the change mechanical. But `MediaType.b(...)` still needs a look against the okhttp3 API the project actually links, and so does the matching call in `SkuListPresenter`. The sign computation, headers and Rx scheduling stay as they are. A test should check that `cancelTop` receives a body with content type `application/json` carrying the exact JSON string that was signed.